The request code for the app-settings permission screen is a bare literal 13. It is repeated in AppUtils, where the settings screen is launched, and in several onActivityResult handlers. Those copies must match, so the code should be defined once and referenced by name everywhere.

AppUtils.openAppSettings and openAppSettingsFromFragment both launch the application-details settings screen with startActivityForResult and request code 13. SettingActivity, RecruitDetailActivity, RecommendFragment and ProfileFragment each switch on requestCode and handle "case 13" by rechecking permissions. Nothing ties those literals together, so if one side changes the handlers stop matching without any error. I will use a named constant, REQUEST_PERMISSION, in cn.lantatix.bean.Constants. It must be a compile-time constant int, because a case label needs one; a runtime-initialised static would not compile there.

In SettingActivity, this means adding the Constants import and replacing the case label. The storage-permission check and toast logic stay as they are. The comments in AppUtils, RecommendFragment and ProfileFragment that cite "13" get reworded. The constant should keep the value 13 so behaviour does not change. I should also grep for any other call sites still using a literal 13 as a request code. A test should check that launching settings and returning delivers the result to the permission branch in each handler.